The item-click listeners in the "more" list screen spell out android.widget.AdapterView and android.view.View in full at each use. This makes the code noisy and unlike the rest of the file. They should use plain imported names, with behaviour unchanged.

The file already imports ListView from android.widget at the top. MoreItemClickListener, though, writes android.widget.AdapterView.OnItemClickListener in full, and its onItemClick signature names android.widget.AdapterView<?> and android.view.View inline. Nothing in what I'm touching suggests a name clash that would force qualification, so the long forms only hurt readability. Several sibling activities carry the same listener pattern with the same fully qualified types, so I'll tidy them in the same pass for consistency.

The fix is to import android.view.View and android.widget.AdapterView and use the short names in the implements clause and in the onItemClick parameters. The body stays exactly as it is: activity.navigate(activity.optionIds[position], null, -1, false). Before relying on the short names, I still need to check that no other class named View or AdapterView is imported in the file. This is a pure source cleanup. There's nothing new to test beyond a compile and a quick tap on a row, to confirm it still opens the same screen.